The redirect resolver is out of step with the download task model. It still reads and writes a redirect-target field and a file-size field that the task record now keeps under other names, and it restarts a task through a manager call that has been replaced. The resolver must work against the current model without changing its behaviour. After a redirect, the task has to carry the resolved url and the server-reported size in the fields the rest of the engine reads. Otherwise resumed transfers and persisted records miss that information.

Today the resolver handles two paths. On a cache hit it copies the cached target into the task's redirect field. On a real redirect it does more. It tells the url-change listener when an earlier non-empty target differs from the new one. It stores the new target and compares the stored size with Content-Length. If a positive stored size no longer matches, it removes the task, starts the url again and returns null. Because a missing length reads as -1, that also counts as a mismatch. Otherwise it records the size. It posts a RecordUpdateRunnable only when the url or the size actually changed. All of that logic is right. The only problem is that it targets `finalUrl` and `fileSize`, while `DownloadTask` now defines `realUrl` and `totalSize`. `TaskRequest` reads `totalSize` as the end of its chunk and `downloadSize` as the Range start. So the resolver has to write exactly that field, or the "already complete" check is computed from a stale value.

I will do a straight rename and keep every condition, early return and persistence decision as it is. The restart goes through the manager's current start-by-url method. I still need to confirm that this method applies the same defaults the old call did. I will leave the log text, including its "DownloadFinalUrl" tag, unchanged. The listener's `oldFinalUrl` parameter name on `UrlChangeListener` can stay, since only its value source changes. I should still look for any other callers of the old field names across the project.

A test should run a redirect through a local server and check several things. The task's `realUrl` should become the target and `totalSize` should become Content-Length. A second redirect to a different target should call `onUrlChanged` with the previous `realUrl`. A stored size that differs from the served length should remove and restart the task and make the resolver return null.